The consent screens in BaseAgreeFragment report screen views and button clicks through DummyAnalytics.sendScreenView2 and DummyAnalytics.sendClick2. Other screens make the same calls, so the app has two sets of analytics entry points. I want every caller, starting with the agreement screens and then the SD card, permission check and backup/restore screens, to report through the plain DummyAnalytics.sendScreenView and DummyAnalytics.sendClick. The screen names, click categories and labels must not change, so the existing reports stay comparable. The aim is a single analytics API that is easier to maintain.

Today BaseAgreeFragment reports through the "2" variants of the DummyAnalytics methods. When the screen is shown, a switch on agreeType sends one screen name per consent type, and POLICY and OPT_OUT deliberately share a name. The save methods each send a click: saveFirstAgree, savePolicyAgree, saveTermsAgree, saveTermsAndPolicyAgree and savePolicyOnlyAgree. So do the handlers for opening the privacy policy, opening the terms and disagreeing. Every click call passes a category string, a label string and null. The strings are all fixed literals written as escapes.

The problem is not in what gets reported. It is that callers go through the suffixed methods instead of the plain ones. The same pattern shows up in SdCardBackupActivity, PermissionCheckActivity, BackupRestoreActivity and BackupRestoreActivity2. Consolidating the API means each of those callers moves over. I could leave the fragment alone and add thin forwarding wrappers. But that keeps the duplicate names alive and hides which entry point is the real one. Renaming each call site keeps the surface small. The call sites are simple enough that the edit is mechanical.

I keep the arguments exactly as they are: the same escaped literals, the same label strings, and the trailing null in each click call. That way the analytics events stay identical to what the dashboards already expect. I also leave the surrounding control flow untouched, including which agreeType values have a case in each switch and where the null guard on agreeType sits. I still need to confirm in DummyAnalytics that sendClick takes the same three parameters in the same order as sendClick2, and that sendScreenView takes a single string. If the plain methods differ in some way, the rename would quietly change what gets sent. I would want to know that first.

There are some edge cases to keep in mind. Some switches are not exhaustive. The privacy-policy click has no case for TERMS, the terms click has none for POLICY or OPT_OUT, and the disagree switch skips FIRST_AGREE. Those paths send nothing before the change and should still send nothing after it. savePolicyOnlyAgree and savePolicyAgree send the same category and label, so they stay indistinguishable in the reports, and that is unchanged. The order also matters. The click is sent before the preferences are written in each save method, and that ordering stays the same.

Other files need the same treatment, and more callers than the four named above probably use the suffixed names. Once they are all moved, a project-wide search for sendScreenView2 and sendClick2 should come up empty. At that point the old methods can be removed or deprecated in DummyAnalytics. If they are kept temporarily, they should probably delegate to the plain ones.

For tests, I would stub or spy DummyAnalytics and drive each agreeType through the screen-view path, the three click handlers and the save methods. For each path, the test should check that sendScreenView or sendClick is called with exactly the expected category and label, and with null as the third argument. It should also check that the paths with no case still send nothing. A check that the suffixed methods are never called from these paths would catch any caller that was missed.